The database helper methods that the aging report relies on have opaque names, such as A0 for reading the account's numbering settings and v for the client aging invoice query. They tell readers nothing about what they return. These calls should be readable in the aging screen and in every other caller, without any change in behaviour.

In the aging screen, the invoice prefix comes from dbHelper.A0(MyApplication.userId). That JSON string is parsed for "in_prefix", and an empty or unparsable value leaves the prefix as "". The rows come from dbHelper.v(clientId, nextDayZero), and column 0 is read as the invoice ID. Neither name says what it does, so the caller has to trust the comments. I am renaming them to getNumberingInfo and queryClientAgingInvoices. This is a pure rename. The arguments, the prefix fallback and the positional read of column 0 all stay as they are. The query behind the renamed method still has to keep the invoice ID as its first column.

Other callers use the same helper, so they must move in step. The sales report and invoice data screens call A0, j0, c0 and h0, and the time details screen uses r1, o2, n2 and q1. The rename has to land on the helper's declarations too, which I still need to update. A full build is the real check that nothing still points at the old names. A test could also pin down that the aging rows and prefix stay the same for a fixed client and date.